When the same stream info is processed more than once for a user, the "&userId=" suffix is appended again on every pass. This produces mix IDs like "abc&userId=42&userId=42" and breaks the stream URL. Each ID should carry the user's suffix only once, however often it is processed.

Today the method builds inputMixStreamUrl from sdkInfo.mMixId plus "&userId=" and uid, then always writes it back into the caller's object. It does the same for singleMixId whenever that is non-empty. The comment says mMixId is rewritten in place on the caller's object, so I keep the mutation rather than working on a copy. Because of the in-place rewrite, calling the method twice with the same sdkInfo stacks the suffix. The simplest fix is to skip the rewrite when the field already ends with "&userId=" plus this uid. I use the same check for both fields.

Some edge cases stay as they are. A null mMixId still goes down the rewrite path and becomes "null&userId=42". A null or empty singleMixId is still left alone. A different uid still appends its own suffix. Whether the local inputMixStreamUrl is used further down still needs a look. Tests should cover two calls with the same uid giving a single suffix, a second call with a different uid, and empty or null singleMixId.